The Room entity that stores a conversation partner in the Friend table is called AppConfig. Several Kotlin files have to import it under an alias, `AppConfig as Friend`, so the code says what it means. The model should carry the name of the thing it stores, so the chat list, new-chat and friend-edit bindings, the DAO, the adapter and the view models read clearly.

The entity in the model package is a data class annotated with tableName "Friend". It holds a name, avatar, startTime and an optional lastMessage, yet it is declared as AppConfig. Every consumer follows that name: ChatListItemBaseBinding has an mConversation field and an abstract setConversation typed as AppConfig. NewChatBaseBinding has the same plus its getter. FriendDao, HomeAdapter, HomeFragment and ConversationErrorHandler also use it, and some Kotlin files alias it back to Friend. I rename the class itself rather than adding more aliases. The table name is already "Friend", so the stored schema probably stays the same.

This base binding's field, import and setConversation signature must switch to Friend at the same time as the concrete ChatListItemBinding. Otherwise the override no longer matches. The Object casts in setVariable (id 4) have to change as well, or they no longer compile. Separately, the avatarPath KDoc wrongly describes the timestamp; it belongs above timestamp. A build plus a binding test setting variable 4 with a Friend should confirm this.